The social-security detail screen, like many other screens in the app, has the full server address written into every request it makes: loading the account summary, loading the detail records, unbinding the account, and reloading details after a date is picked. Pointing the app at a different server means hunting down and editing each of these strings by hand, and it is easy to miss one. The server location should be defined in one shared place that every request uses. The endpoint paths and the screen's behaviour should stay exactly the same.

Right now `SocialDetailActivity` builds its URLs from string literals that repeat the same host and the "/wcity/app/" prefix. `onCreate` calls `postGetSocialData` for "user/ssf/findSsfMessage". The handler's case 0 chains a call for "user/ssf/findSsfDetail". The date picker callback makes the same detail call, and the exitBtn1 click posts "user/ssf/ssfReleaseBound" through `postGetUnbind`. The need is not a failing request. The problem is that the server location is copied into every call site here and in sibling activities such as `ProvidentDentActivity`, `PersonActivity` and `BreakRulesActivity`.

I'll use the shared `HttpUrl.BaseUrl` from `com.miriria.net` and append only the endpoint-relative path at each call. I could add a private constant or a helper in this activity, but that would only move the duplication into each screen, and the other activities are getting the same treatment. Concatenating at the call site keeps every path readable exactly where it is used. I'm keeping the request plumbing, the `postGetSocialData` type codes 0 and 1, and the handler flow as they are.

The main edge case is how the pieces join. BaseUrl probably ends with "wcity/app/" and a trailing slash, which is why the relative paths start without one. I need to check its value so that I don't end up with a doubled or missing slash. That one check covers every screen. While I'm in this file I'll also cast the `findViewById(R.id.aboutlayout)` result to `View` before passing it to `mMenu.showAtLocation`, as the other activities do. This probably heads off overload or generic-inference ambiguity with newer SDK signatures of `findViewById`. It does not change behaviour.

A test should confirm that each URL built from BaseUrl is the same as the address the activity used before, for findSsfMessage, findSsfDetail and ssfReleaseBound. It should also check that both the chained detail load after case 0 and the date-picker reload still hit findSsfDetail with type 1. I also need to look for any remaining hard-coded addresses in the project so none is left pointing at the old host.